The `refresh` methods in the order-delivery, user-convert and user-list screens name their boolean parameter differently and vaguely: `always` in one, `dialog` in others. The user list also has unclear locals like `tx` and `action`. Descriptive, consistent names are wanted so the code reads clearly and is easier to maintain.

In `OrderDeliverActivity`, `refresh(boolean always)` returns early if `isRefresh` is set. Otherwise it resets `page` to 1, calls `showLoadDialog()` when the flag is true, and posts to "/stat/getStoresList". The javadoc already says the flag means "whether to show the loading dialog", but the name `always` hides that. The sibling screens call the same flag `dialog`. I want one name that says what the flag controls, so I pick `isShowLoading` everywhere and update the javadoc `@param` to match. This is a rename only. The early return, the page reset and the request stay untouched.

Because it is a parameter rename, callers passing positional booleans are unaffected, and nothing in behavior changes. In the other screens I rename the same parameter and, in the user list, give the picker locals and the `action` field clearer names (`area`, `city`, `district`, `searched`). I also need to update the comments that mention the old names. There is no new behavior to test; compiling and a quick manual check that refresh with and without the dialog still works is enough.